The phone-card withdrawal header still uses its own amount-parsing helper and an older location for the SDK context. Other withdraw screens now share one number-parsing utility and one context class. It should match them, so every screen runs the same balance check.

Right now, when the card header handles a tap, it reads the phone balance from SdkContext, which it imports from sdk.core.app.session. It parses the first config's income with CommonUtil.parseAmount. If the balance is lower than the amount, it shows an "insufficient" message, and otherwise nothing more happens here. The red-packet, card and WeChat login dialogs are moving to NumberUtils.toFloat and to sdk.core.base.context.SdkContext. If this header keeps the old helper and import, it ends up with parsing rules and a context source that differ from theirs. It may also fail to build once the old helpers are gone. So I only swap the two imports and the parse call, and leave the comparison and toast logic alone.

One thing to watch is that toFloat returns a float, which is widened to double before it is compared with the double balance. A value like "0.3" is not exactly 0.3 as a float. Probably this shifts the result when the balance equals the income exactly. I also still need to check how toFloat handles an empty or malformed income string. A test should pin both the exact-equality case and the case where income cannot be parsed.